The notification code for new ticker results is hard to read and maintain. The content title passes through a needless cast to CharSequence. The inbox-style builder has a meaningless short name, and the details intent is misspelled as "detailsInteral". The same misspelling and cast also appear in the relocation notification. I want this code tidied so names say what they hold and no redundant casts remain. Behaviour must not change: the same titles, lines, back stack and pending intent. This is part of a wider readability cleanup across the notification and sponsor code.

When a ticker result arrives, the service builds a NotificationCompat.Builder. It sets the content title through String.format wrapped in an explicit (CharSequence) cast. It then creates a NotificationCompat.InboxStyle held in a variable called sb. That style gets the group as its big title, one line naming the two teams, and a second line. The second line shows the score when game.score.home plus game.score.away is greater than zero, and otherwise shows the start text. Next, the code builds a back stack of three intents in order: main, details, ticker. The details intent lives in a variable spelled detailsInteral.

None of this is a functional bug. The cast is redundant because a String already is a CharSequence, so setContentTitle accepts it directly. The name sb suggests a StringBuilder, which misleads anyone reading it, and detailsInteral is just a typo of "internal" next to mainInternal. Left alone, these slow down every reader and invite copy-paste of the same mistakes. RelocationNotificationService already carries the identical cast and typo.

I'll handle this with local renames and by dropping the cast, not with any restructuring. I could extract a shared helper for the main/details back stack that both services build. That would change structure and risk altering intent flags or request codes, though, and the goal here is readability with zero behaviour change. So I rename sb to inboxStyle and detailsInteral to detailsInternal, and remove the cast in both the ticker and relocation services. Every use of the renamed variables has to be updated together, including the addNextIntent call, or the code won't compile. The score check, the string resources, the PendingIntent flags and the request code from (leagueID + game.gameNo).hashCode() all stay exactly as they are.

I'll make the same kind of change elsewhere in the pass. I'll drop the Serializable cast and its import in ResultsMessagingService, fix the triaryUrl parameter name in SponsorLink, and inline throwaway locals in FCMController. In AppUtils I'll rename AppState fields that were misused for sponsor timing to names that reflect that use. That means renaming the AppState declarations too, and any other callers of those fields still need a look so nothing is left pointing at the old names.

There is little logic to test, but a test should still pin down that behaviour holds. The notification for a 0:0 game should carry the start line, and one for a game with goals should carry the formatted score. The back stack should still resolve to main, then details, then ticker, each intent carrying the game extra. A successful compile with the rename applied is the main check.